The SearchFragmentViewModelFactory supplies the post-details dependency as a Provider<ConfigPresenter>, even though the field, constructor parameter and newInstance argument are all named getPostDetailsUseCase. The declared type does not match what the view model needs, and it does not match the dependency the other post view model factories should share. I want the factory to declare and pass the post-details use case under its proper type, so that dependency injection resolves the intended object and the search screen fetches post details the same way the post detail, saved post and service list screens do.

Right now the search factory imports app.query.ConfigPresenter and declares Provider<ConfigPresenter> getPostDetailsUseCaseProvider. It accepts that provider in its constructor and in its static create method, and it passes a ConfigPresenter into newInstance as getPostDetailsUseCase. The names all say "get post details", but the type says config presenter. Whatever ConfigPresenter is bound to in the graph gets handed to the view model in the slot where it expects the post-details fetcher. That is the mismatch to fix.

The cause is only the declared type. The parameter order and the names already line up with what the view model wants. So the fix is to replace ConfigPresenter with app.query.GetPostDetailsUseCase in five places: the import, the field type, both provider parameter lists, and the newInstance parameter. I won't rename the parameters, because getPostDetailsUseCase is already the correct name here. I also won't touch the argument order, because changing positions in a factory like this quietly breaks callers.

This can't be done in one file alone. SearchFragmentViewModel's constructor has to accept GetPostDetailsUseCase at that position, or newInstance won't compile. The same swap is going into PostDetailViewModelFactory, SavePostViewModelFactory and ServiceListViewModelFactory. Those keep their configPresenterProvider and configPresenter names and change only the type. That suggests a shared base view model constructor takes this dependency, and I need to look at that base class as well. The DI module probably also needs to provide GetPostDetailsUseCase, possibly in place of the ConfigPresenter binding, so that check is part of the work. Once the import is gone, nothing in this file uses ConfigPresenter any more, and that is fine.

Edge cases are few, because this is a type correction. One thing to watch: if ConfigPresenter and GetPostDetailsUseCase are both still bound, some other consumer may still rely on ConfigPresenter. I should search for remaining references before removing its binding. I also need to confirm that get() on the new provider is called at the same point in the factory's get() method, so nothing changes in laziness or order of construction.

For tests, the main check is that the object graph compiles and that SearchFragmentViewModelFactory.create followed by get() builds a view model holding a GetPostDetailsUseCase. A unit test with a mocked GetPostDetailsUseCase provider should verify that the search view model calls the use case when it loads post details. The same kind of check would cover the other three factories that share this dependency.